Nullness annotations across the app are inconsistent. Code uses a `NonNull2` annotation imported from several different packages (`annotation`, `annotations`, `nullness`), sometimes in files that already import the standard AndroidX `@NonNull`. This file is one example: its click-span callbacks carry the odd annotation while the AndroidX one sits unused beside it. Tooling such as lint and Kotlin interop understands the AndroidX annotation and probably not these look-alikes. I want every non-null marker in this file, and in the rest of the app, to use the standard AndroidX annotation, with no behaviour change.

In this builder, every anonymous `ClickableSpan` overrides `onClick(View widget)` and marks the parameter with `@NonNull2`, imported from `annotation.NonNull2`. The file already imports `androidx.annotation.NonNull`. The callbacks throttle via `ClickThrottle.isFastClick(widget.getId())`, then either jump to a user page through `PageJumper.handleUserInfo` or forward to `expandSpanOnClick`. The annotation is only a marker, so none of that logic depends on which one is used.

The need is consistency. Across the project, `NonNull2` comes from three different packages: `annotation`, `annotations` and `nullness`. It is unclear what these types are. Lint, the IDE and Kotlin callers probably do not treat them as nullness annotations, so the contracts they express are not checked. The framework's `ClickableSpan.onClick` is itself declared with the AndroidX-style non-null annotation, so an override using the same annotation matches its parent. Since the AndroidX import is already here, the simplest fix is to switch each span callback to `@NonNull` and drop the `annotation.NonNull2` import. There is no reason to keep two annotations that mean the same thing.

I could write a project-local alias, or keep `NonNull2` and teach lint about it. Both keep the split alive for no benefit. Standardising on `androidx.annotation.NonNull` is what the rest of the touched code moves to: the callback interfaces, the Room DAOs such as `NodeDao` and `PermissionLogDao`, the adapters' `onCreateViewHolder`, `DraftCache`, `Defaults` and `HomeTabIcons`.

The work outside this file is the same swap, with a few wrinkles. Where a file already imports the AndroidX annotation, only the old import goes away. Where it does not, the AndroidX import has to be added. In files like the `BaseVideoAdapter` variants I need to check whether `androidx.annotation.NonNull` is already imported before I simply remove the old line, or compilation breaks. `PaperVideoViewLive` uses the fully qualified `@nullness.NonNull2`, so that becomes the fully qualified AndroidX name rather than an import. Annotations on fields, return types, Room DAO method parameters and return types all switch the same way. I also need to sweep the remaining files for any `NonNull2` from any of the three packages. Whether the `NonNull2` types can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

There is no runtime behaviour to test here, because the click handlers, throttling and page jumps are unchanged. What should be pinned down is that the project compiles, that no reference to `NonNull2` from `annotation`, `annotations` or `nullness` remains, and that lint now sees the nullness contracts. A lint run or a simple source check for `NonNull2` would catch regressions. Room's annotation processing should still generate the DAOs unchanged.